The full-screen YouTube player screen should show no action bar. The test for YtPlayerActivity already confirms the full-screen window flag and the black status bar, but nothing catches an app bar appearing over the video. The test should fail whenever that happens.

Right now the YtPlayerActivityTest sets up the activity through the Robolectric controller. It then asserts that FLAG_FULLSCREEN is set in the window attributes and that the status bar colour is Color.BLACK. After that it moves on to the network and player-ready part. None of this checks the action bar. If someone changes the activity's theme or wiring and an AppCompat action bar comes back, the suite still passes, even though a bar would sit over the video.

I want the check in that same early block, next to the other full-screen checks. It is a single assertNull on getSupportActionBar(), so I also need the static import for assertNull. A null support action bar is the direct way to say "no app bar". Probably the activity gets this from a NoActionBar theme in the manifest, which I should look at. No production code needs to change for this. The test only pins down the current behaviour.